Suppliers can now hold several bank accounts and several contacts, managed through SvrSupBank and SvrSupContact. The first bank account and the first contact should also appear on the supplier record itself, so that existing screens and reports can keep reading one place. Today the supplier record has no columns for bank, account number, contact, mobile or email, so nothing can be copied there.

SupInfoEntity currently maps only the basic supplier fields, such as the short name, ObjType_ and Disable_. The bank and contact services need to write the first bank and the first contact back onto the supplier. So I am mapping five more columns onto the entity: SupAccountBank_, SupAccountNo_, Contact_, Mobile_ and Email_. Each one follows the existing @Column naming with Chinese labels. The services only need to write these values, so I am adding setters for all five. Getters go only on Contact_ and Mobile_, since only those two are probably read elsewhere. Contact_ returns an Optional because a supplier can have no contact at all. Mobile_ stays a plain String, matching how the other entities expose it.

Some edge cases need care. When the last bank is deleted, the supplier fields have to be cleared. The test expects an empty string, not null, so the service must set "" explicitly. Trimmed names should be copied, for example "工行 " becomes "工行".

The tests should pin three things. The first entry is copied on append. After a delete, the entries are renumbered and the new first one is copied. Once nothing remains, the supplier fields end up empty.